Several Android view classes in the project put whole setters, property setters and listener bodies on a single line, joining statements with semicolons, for example `{ overlayColor = color; refresh() }`. This clashes with standard Kotlin style, makes the code harder to read and step through in a debugger, and is probably what trips the project's style checks. The wanted outcome is that these one-liners are written as ordinary multi-line blocks, one statement per line, with a blank line between adjacent member functions. Behaviour must stay exactly the same: purely a formatting cleanup.

In `FinderOverlayView` the simple setters (`setOverlayColor`, `setStrokeColor`, `setStrokeWidth`, `setFixedFinderWidth`, `setFixedFinderHeight`, `setZoomLevel`, `setFinderMinPadding`) each assign a field and then call `refresh()` or `updateFinder()`, all crammed into braces with a semicolon. The `addUpdateListener` lambda in the auto-snap animator does the same: it stores `autoSnapProgress` and calls `invalidate()` on one line. `EditPolygonImageView` has the same habit in its `edgePaint` initializer, the custom setters of `polygon` and `lines`, and its colour and width setters. None of this is a bug. It is a style problem that Kotlin conventions and common linters flag (one statement per line, no semicolons, blank line between functions), and it makes breakpoints on the second statement awkward.

My plan is to expand each of these bodies into a normal block with one statement per line, keeping every statement in its current order, so assignment still happens before the `refresh()`/`updateFinder()`/`invalidate()` call. I'll also add a blank line between neighbouring functions where they currently sit flush, for example before `setRequiredAspectRatiosInternal` and between the fixed-size setters. I considered collapsing setters like `setEdgeColor` into Kotlin property setters instead, but that would change the public API (callers use `setX(...)` functions, and `FinderOverlayView` overrides several of them from an interface), so reformatting in place is the right scope. Plain getters such as `getStrokeWidth() = strokeWidth` are already single expressions and stay as they are.

The main risk is accidentally changing semantics while reflowing: dropping a call, swapping the order so `updateFinder()` sees the old value, or altering the `as Float` cast in the animator listener. I'll also leave `anchorPaint`'s one-property `apply` block alone, since it has a single statement. The other view files changing alongside probably need the same treatment. I'll grep for `; refresh()`, `; invalidate()`, `; updateFinder()` and similar patterns across the project to catch the remaining cases, rather than assuming these two files are all of it.

No new behaviour needs a test. The existing tests and a build should pass unchanged. If the project runs ktlint or detekt, a clean lint run over these files is the real check. A quick manual pass on the finder overlay is also worthwhile: changing the stroke colour or zoom level still redraws, and the auto-snap animation still progresses. Likewise, dragging polygon anchors in the edit view still redraws.